Across the statistics code, local variables are named after the call that fills them, such as `parse`, `parse1`, `find` and `valueOf`. This hides what they hold and makes the date and query logic harder to read and review. I want these locals renamed for their meaning: the start month, the minute bounds, a parsed date, the fetched rows or drivers. Behaviour must not change.

In AutoStcSqlUtil, the month loop parses `startTime` with "-01" appended into a local called `parse`. It then hands `parse` to `getFirstdayAndLastdaByMonth` with the offset `i`. In the integer-formatting helper, the parsed double sits in `valueOf`, which repeats the name of the static method that produced it. Neither name says what the value is. I am renaming them to `startMonth` and `number`. The first is the first day of the starting month. The second is only a number that gets truncated with `intValue()`. The same habit shows up elsewhere, so I am fixing it project-wide to keep the naming consistent. That covers `startMonth` in AutoStcInfoManagerImpl, `date` in the several `putDateByMap` helpers, `minuteStart`/`minuteEnd` for the ":00"/":59" bounds, and `drivers`, `houses`, `books` and `rows` for query results.

This is a rename only. The try/catch around parsing, the null check that makes the loop return `dateParams` early, and the "0" fallback on exceptions all stay exactly as they are. The comment mentioning "parse stays null" needs to name `startMonth` instead. Each new name must not clash with another local in the same scope. The existing tests, or a simple compile plus a run of the monthly statistics, should still produce the same first/last day ranges and the same truncated integers. That confirms nothing but the names moved.